The file opener is hard to read because of leftovers that do not match the rest of the Java code. The FileItem parameter is named file_item, in snake case, and the Javadoc comments repeat that name. Every place that builds a file URI joins "file" and "://" as two separate literals, as if something were being assembled. This cleanup matters because the same tidy-up is happening across the file manager, and this class should read like the rest. The goal is camel-case names and plain string literals, with the behaviour of every open path left exactly as it is.

Today FileOpener takes a FileItem named file_item in both openItem and openFile, and its Javadoc says "Takes a file_item as argument." openFile pulls the path from the item and asks FileTypeDetector.detectType for a type. It calls openPdf for the PDF case and falls back to openItem for BINARY. openItem asks FileTypeResolver for the item's model FileType and sends PNG and JPEG to openImage, MUSIC to openAudio and VIDEO to openVideo. Anything else does nothing. Each opener, including the text opener, builds its URI from "file" + "://" + path.

Nothing here is broken at runtime. The problem is readability. The snake-case parameter stands out against every other identifier in the class. The split literal makes a reader stop and wonder whether the scheme is meant to change, and it never does. The neighbouring classes are getting the same treatment. Vague locals such as aPath, book and actEntry become path, folderLabel, fileName and nameToDelete. PasteController's StringBuilder chain becomes simple concatenation. ResultCallback loses its redundant abstract modifiers. So I am keeping this class in line with that sweep.

I rename the parameter to fileItem, the obvious Java form, and update every use: getFileType, the three getPath calls in openItem, the path lookup in openFile and the BINARY branch call. I also change both Javadoc lines so the comments name the real parameter. For the URIs I write "file://" as one literal in the PDF, text, video, audio and image openers. I considered pulling the scheme into a shared helper or constant, since five places build the same prefix. That would add a new name and reshape the methods, which goes beyond a rename. Joining the literal keeps every method reading the same way as before, so I am leaving it at that.

Some details have to stay exactly as they are. Two FileType types are in play. The model one is referred to by its fully qualified name, net.priletra.filemgr.browse.model.FileType, in openItem, and the unqualified FileType is the one tied to FileTypeDetector in openFile. I leave both references alone so nothing resolves to the wrong type. The MIME strings are untouched, as are the NEW_TASK flags, the default category and the extras on the text and image intents. The switch's silent default also stays, so unsupported types are still ignored. A literal "file" + "://" joined at compile time gives the same string as "file://", so every URI stays byte-for-byte identical, including for paths with spaces or odd characters.

Both methods are in this class, and the parameter name is not part of any Java signature callers depend on. So openFile callers are unaffected. I still need to check the rest of the project for any reflection or string lookup tied to the name file_item, though probably there is none. I should also look for any other URI that still uses the split "file" + "://" form outside this class, so the cleanup is consistent.

A test should show that behaviour has not moved. For each opener it should check that the started intent has ACTION_VIEW, the NEW_TASK flag, the expected MIME type and data equal to "file://" followed by the given path. It should check that openFile routes a PDF to the PDF viewer and a BINARY image to the image viewer. It should also check that an unsupported resolved type starts no activity.